The occupation detail screen refers to its libraries through short, unclear names rather than their public APIs. Examples are the base activity `android.support.v7.app.e_2`, player calls such as `player.c()` and `player.h()`, Volley types under `g.b.b`, and Picasso's `w.f()`. This code cannot be read or maintained, and it probably won't build against the published AndroidX, ExoPlayer, Volley, Picasso and IndicatorSeekBar artifacts.

The activity should be written against those libraries' real public classes and methods. Playback, seeking, the fullscreen controls, the mission request and the thumbnail loading must keep behaving exactly as they do now.

The activity does a lot through calls whose meaning I can only work out from how they are used. `player.c()` is compared with 3 and 4 and feeds a variable called `playbackState`, so it is `getPlaybackState()`. `player.h()` decides between the play and pause icons, so it is `getPlayWhenReady()`, and `c(true)`/`c(false)` is `setPlayWhenReady`. `a` is overloaded on the player: with a `long` it is `seekTo`, with the media source it is `prepare`, and with the `b0.d_2` listener it is `addListener` taking a `Player.EventListener`. Its callback `a(boolean, int)` is `onPlayerStateChanged`. The base class `e_2` has to become `AppCompatActivity`, and `f()` has to become `getSupportFragmentManager()`, both for the pager adapter and in MainActivity.

The cause is simply that none of these names exist in the libraries as published, so the file can't be built or reasoned about. I'm mapping each call one-to-one onto its public equivalent rather than modernising the playback code. I could move to `setMediaItem` or `onPlaybackStateChanged`, but that would change the timing of state callbacks. The retry loop in `delayedStartTask` and the per-part `postDelayed` checks depend on that timing. So I keep `prepare(mediaSource)`, `onPlayerStateChanged`, and the raw state literals 1, 3 and 4 exactly as they are. I leave replacing them with `Player.STATE_*` constants for later.

The overloads need care. In the seek listener, the first `a(IndicatorSeekBar)` sets `isSeeking = true`, so it is `onStartTrackingTouch`. The second clears it and seeks to `progress * duration / 100`, so it is `onStopTrackingTouch`. `a(k_2)` is `onSeeking(SeekParams)`. In Volley, `g.b.b.y.y.a(this)` builds a queue, which is `Volley.newRequestQueue`. `g.b.b.y.w` with method 1 is a POST `StringRequest`, and the overridden `g()` that returns the Content-Type and userId map is `getHeaders()`, throwing `AuthFailureError`. `requestQueue.a` is `add`. Picasso's `w.f().b(url).a(view)` reads as `Picasso.get().load(url).into(view)`. The pager's `a(new ViewPager.j_2())` is `addOnPageChangeListener`.

The player construction is the riskiest part. The existing factory call takes a context, a renderers factory, a track selector and a load control. I'm expressing it as `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, `DefaultTrackSelector(AdaptiveTrackSelection.Factory)` and `DefaultLoadControl`. I'm using `ExoTrackSelection.Factory` as the declared type. The `u0` data-source classes map to `DefaultHttpDataSourceFactory`, `DefaultBandwidthMeter` and `DefaultDataSourceFactory`, with `Util.getUserAgent`. `c0.d_2(...).a(uri)` becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. Some of these constructors are deprecated in later 2.x releases. The context-less `DefaultTrackSelector` constructor in particular needs checking against whatever ExoPlayer version the build declares.

The same migration applies to MainActivity and SplashActivity. That covers `AppCompatActivity`, `FragmentManager`, `NotificationManagerCompat.areNotificationsEnabled()`, the Material `BottomNavigationMenuView`, the `Nullable` annotation, Volley `RequestQueue` fields and `ContextCompat.checkSelfPermission`. The Gradle dependencies probably need AndroidX, Material, Volley and a matching ExoPlayer version declared. The manifest and gradle properties need a look for the AndroidX switch. `OccupationPagerAdapter` must accept an AndroidX `FragmentManager`. The `VideoSwitcher` interface, with `playSource`, should keep its signature.

Beyond a clean compile, a test should pin down several behaviours:
- Tapping play toggles the icon based on `getPlayWhenReady()`.
- Releasing the seek bar seeks to the proportional position and hides the purchase layout.
- After the ended state, a tap seeks to 0 and restores the normal click listener.
- The part-switch runnables only call `playSource` when the state is not 3.
- The mission request is a POST carrying both headers.